The date picker holds its composition-bound coroutine scope under the unclear type name t2.e_2. The coroutine code around it now uses the standard kotlinx.coroutines names. I want the picker to name the scope by its real type so its effects and their captured scope read consistently and type-check together.

In DatePickerKt the composable fetches a remembered slot through composer.G(). On the first composition, when the slot equals the empty marker, it creates a scope with L.d_2.x(composer), wraps it in an L.y_2 holder and stores that with composer.a0. Later compositions reuse the cached holder and read its field d as the page scope. Both locals are typed t2.e_2. The effect lambdas such as PageChangeEffect now extend SuspendLambda, and PageChangeEffect's constructor and scope field take a ContextScope. So the picker's locals should be typed ContextScope, and I need to import kotlinx.coroutines.internal.ContextScope.

This is a type rename only. The remember-once caching, the pager read and the onSelect dirty-bit check stay as they are. L.d_2.x and L.y_2.d probably need to return and hold ContextScope as well, which I still have to check. A compile check is the real test. Beyond that, a test should confirm that the scope is created once and reused across recompositions.